Every socket event handler in IOFirewallListener opens with the same two-step guard. It stores the result of is_valid(data) in a local boolean named valid, then tests that local on the next line. That temporary is only read once, so it adds noise to a dozen synchronized handlers. The same pattern of single-use locals shows up in other helpers across the chat module. I'd like these guards tidied into a direct check so the handlers read more cleanly. Each handler must still return early on invalid data, and nothing else about its behaviour should change.

Right now every handler in this listener begins the same way. That includes on_Newuser, on_GetLastMessage, onReceive_private_message, onReceive_group_message, on_seen_message, on_user_online and on_user_leave. It also includes the call handlers (on_my_call_started, on_my_call_cancelled, on_my_call_stopped, on_response_call_by_other) and the error handlers (on_message_error, onCallingError). Each one calls this.is_valid(data), stores the result in a local boolean valid, tests !valid, and returns if that is true. The local is never read again after the if, so it has no purpose beyond that one test.

The fix is to fold the call into the condition: if (!this.is_valid(data)) return. The call happens exactly once either way and in the same place, before any logging or parsing, so the control flow is identical. Because each handler is synchronized, the validation still runs under the same monitor as before. Nothing about lock scope moves.

I could go further and pull the guard out into a shared wrapper or a template method that checks validity before dispatching. That would be a structural change to how FirewallListener implementations are invoked, and it would touch the interface contract. It is more than this cleanup calls for. I could also leave the locals in place and only rename them, but that doesn't remove the clutter. Inlining is the smallest edit that reads cleanly and leaves each handler self-contained.

One edge case is worth a thought: is is_valid side-effect free, or does it depend on being called before something else? Its call position relative to the rest of each method doesn't change, so either way behaviour holds. The only thing that disappears is a name that no other line used. I should still confirm that no handler reused valid later in its body. Compilation would catch that if one did, because the variable will no longer exist.

The same single-use-temporary pattern appears in a few sibling classes, so I'm cleaning them in the same pass. In IOReceiver, the is_Connected local in front of the network check goes away in favour of calling isNetworkAvailable(context) directly. In EUtil.encode_msg, reassigning the msg parameter before returning gets replaced by returning the Base64 result directly. In GsUtil, convert, parse, parseToClazz and toJson each hold an intermediate JSON string in a local s, and those get inlined into the gson calls and, in toJson, into the JSONObject constructor. In toJson the JSONException path stays as it is.

There's no new behaviour to test, so what a test should lock in is that nothing changed. For a representative handler, invalid data must cause an early return with no downstream effects, such as no broadcast and no database write. Valid data must proceed exactly as before. For the utilities, an encode/decode round trip through EUtil and a GsUtil convert/parseToClazz round trip should produce the same values as before. That confirms the inlined expressions are equivalent.